The image display-options class in com.android.volley.extra and its nested shape enum go by opaque names (a_2, a_2.a_3). Every adapter and activity that builds circular avatar options has to spell those names out, so the call sites are hard to read. They should use descriptive names, with behaviour unchanged.

In MyCollectAdapter the row binding imports com.android.volley.extra.a_2 and builds new a_2(0.0F, a_2.a_3.Circle). It then sets the c field to default_mother_head before loading the collector's avatar. Nothing in the name a_2 says it holds image display options, or that a_3 is the shape. Renaming the class to ImageDisplayOptions and the enum to DisplayShape makes these sites explain themselves. The fields c and d and the method a keep their names here. I leave them alone for now, because renaming them would spread into the loader internals and make this step larger.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the imports, the fully qualified uses in EnableListAdapter, DoctorAdapter, ChatRoomMemberAdapter and others, and the class itself. The constructor arguments, the Circle constant and the placeholder assignments stay the same. There is no runtime behaviour to pin down, so a clean compile of all the callers is the check.